On the Android 7.0 branch, the supplier sort popup appears in the wrong place. It seems to be shown twice and positioned from the popup's own content view instead of the anchor it should drop below. It should open once, directly beneath the anchor view, on those devices.

In the else branch logged as "sdk_int7.0", the code reads screen coordinates and height from view1. view1 is the popup's inflated content, since listView is later found inside it. Content that is not attached yet has no meaningful on-screen location or height, so y + height + 5 is computed from the wrong view. On top of that, the code calls popupWindow.showAsDropDown(parentView) and then showAtLocation on the same window. The second show either fails or fights the first.

I'll measure parentView with getLocationOnScreen and getHeight, and make one showAtLocation call anchored to parentView with Gravity.NO_GRAVITY at x 0 and y + height + 5. I'm not keeping showAsDropDown because it is the call that behaves badly on this branch. The other branch stays as it is. A device check on 7.0 should confirm that the popup shows once and its top sits just below parentView.